The friend search result row's click handler is declared with an unclear type, `parseAc4SyncframeAudioSampleCount<Unit>`, instead of a plain no-argument callback. It should use Kotlin's standard zero-argument function type. That way the row model, the binding and the other row and render code agree on the callback type and interoperate cleanly.

In `RequestPostStarTalkRestore.onViewClick`, the binding reads `signUpData.onClicked` into a local typed `parseAc4SyncframeAudioSampleCount<Unit>`. If it is non-null, it calls `invoke()` and keeps the `Unit` result. The model `ResponsePostOIDCSignUp` is switching its `onClicked` field and constructor parameters to `kotlin.jvm.functions.Function0<Unit>`. `viewToSourceX` and `RenderHelper` get the same change. Once that happens, this local declaration no longer matches the field type, so the binding has to follow. I could type the local loosely or cast it. Matching the field's declared type exactly is simpler and keeps the call a direct `Function0.invoke()`.

The only edit here is the local's type plus an import of `Function0`. The null check stays, since the model documents `onClicked` as nullable. A test should check two things. Clicking a bound row with a non-null callback invokes it exactly once. A null `onClicked`, or null `signUpData`, does nothing and does not throw.